The report frame classes have accumulated small bits of clutter that make them harder to read than they need to be. Some references carry fully qualified names even where the short name would do. A list element is cast to the type it already has. Each factory method builds its frame into a local variable only to return it on the next line, and one method assigns null to a field just before assigning it again. I want these tidied up across the tabbed and default report frames, with no change in behaviour, so the code is easier to scan and maintain.

In TabbedpaneReportFrame the text area scroll pane sets its horizontal policy through javax.swing.JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. The same method already constructs a plain JScrollPane, so the short name resolves and the qualifier adds nothing. The loop that builds tabs casts reportPaneList.get(i) to ReportFrameDefinition. Since the cast is redundant, reportPaneList is probably a typed list of that element type already. I'll confirm that createPanelList returns it typed before I drop the cast, because with a raw list the cast is needed. The three createReportFrame overloads each store a new TabbedpaneReportFrame in a local and return it, and returning the constructor call directly reads better.

DefaultReportFrame has the same patterns. Its two factory methods use the same pattern. It uses the same qualified JScrollPane constant, and the previewFrame field and its construction in attemptPreview spell out org.jfree.report.modules.gui.base.PreviewFrame in full. Using the short name there depends on an import of that class and on nothing else in the file called PreviewFrame, so I need to check the import list. attemptPreview also sets url to null right before assigning it from getClass().getResource(...). That first write is dead and can go, because the resource lookup overwrites it no matter what it returns. I'm leaving the surrounding logic alone, including the resource path built from xmlInd and the try block that creates the preview frame. This is cleanup only.

Nothing observable should change, because every factory still returns a new frame built from the same arguments and the same default title, "JavaStatSoft-Output Report". Compiling cleanly is the main check. A light test could confirm that each createReportFrame overload returns a new instance of the right class, and that the tabbed frame adds one tab per entry in tabNames.